When starting payment for an order, a failed request or a reply missing an expected JSON key ends silently. The user taps pay and nothing happens, with no hint to retry. Both failures should show a short "payment failed, please retry" message. This applies here and in the order list screen's payment flow.

In OrderUtils, xutils_zf posts the order id and payment_id to the server and reads the reply. It branches on the "status" field. When the status is not "1" it stops without notice. When a key is missing, a JSONException is caught, and the catch only prints the stack trace. onError has an empty body. The second and third cases are real failures, and the user sees nothing. I'll add a short Toast on the activity, "支付失败，请重试", in both the JSONException catch and onError. I'll also update the method's doc comment so that only a non-"1" status still ends silently.

The order list activity has the same flow. There it goes through its own toast helper, and it needs the same change with the same text so the two screens match.

A test should pin down three things. A network error shows the message. A reply with status "1" but missing data shows it too. A non-"1" status in OrderUtils still shows nothing.